Our Robolectric test classes reach into each other for helpers. BecomeShopTest calls PlansTest.checkoutOptions() and SignInTest.alert(), and it keeps its own private copy of type. PinsTest and PlansTest each have their own text helper. The same small helpers exist in several versions and lean on unrelated test classes. They should live in one shared place that every test can use directly.

BecomeShopTest currently depends on two sibling test classes. It reads the Razorpay checkout intent through PlansTest.checkoutOptions() and waits for the non-progress AlertDialog through SignInTest.alert(). It also defines its own private static type(View, int, String), which casts to EditText. SignInTest has a different type that takes an Activity. PlansTest and PinsTest each define an identical text(Activity, int). None of these helpers belongs to the tests that own them. Every test already extends AppTestCase, so that is the natural home for them, and moving them there removes the cross-class static calls.

I'm moving checkoutOptions, pay, alert, click and shown into AppTestCase as protected static methods. I'm also adding overloads of text and type that take either a View or an Activity. The Activity versions go through the window's decor view. The casts widen to TextView so the same helper works for EditText fields and for labels. BecomeShopTest then drops its private type, which would otherwise clash with the inherited one. The call sites in BecomeShopTest and PinsTest lose their class qualifier. The imports that go unused in SignInTest and PlansTest must also come out. The tests should behave the same after the move, and the check is whether the existing suites still compile and pass.